When a device uses a locale whose decimal separator is a comma, the order amount in BtnFragment1 formats as something like "10,00". Parsing that back to a number then fails or gives the wrong amount. The two-decimal price built for the order model should come out the same whatever the device's locale.

Right now the order flow in BtnFragment1 builds a DecimalFormat from the pattern "######0.00" alone. That picks up the default locale's symbols. The comment says the rounded string is parsed back into a double for the order model, so 9.999 becomes "10.00" and then 10.0. On a locale such as German or French the decimal separator is a comma, so the string is "10,00". A plain double parse probably throws or misreads that. I'll check how the string is parsed later in this block.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a dot. I could use String.format or BigDecimal instead, but keeping DecimalFormat keeps the existing pattern and its rounding unchanged. The "price" extra still carries the unrounded payPrice. A test should set a comma-decimal default locale and check that 9.999 formats to "10.00" and parses back to 10.0.